The DbApiBean session bean offers no operations in its accounts and administration section. The web layer therefore has no way to record login attempts, whether they fail or succeed, or to stamp a user's last login and count page requests. It also cannot manage a user's e-mail and GSM contacts, write or prune audit rows, create and list user groups and memberships, or create and fetch roles and position templates. These operations are wanted so that callers can do all of this through the bean. Separately, the default Admin account should be created with the display name "Admin" rather than "Administrator".

Right now the section marked as accounts and administration is empty. The bean handles users through addUser and userExists, and createAdmin seeds an Admin account with the display name "Administrator". Every table in this area has to be touched by hand outside the bean: loginattempt, contactinfo, audit, usergroup, groupmember, responsiblerole and positiontemplate. That is the gap. The bean already has the pieces needed to fill it. update runs a parameterised statement, and for INSERTs it apparently returns the new id, since addUser returns an int from it. row loads one entity class by id, and rows builds a typed array from an id-selecting query. So each new method can be a thin wrapper over these.

For logins I want two entry points. A failed attempt only has the typed login name, so it inserts that with succeeded set to 0. A successful attempt knows the user id, so I copy loginname out of users with an INSERT…SELECT, which avoids a lookup round trip. Then I set users.lastlogin. Both statements get the same now() value so the attempt row and lastlogin agree exactly. Counting page requests is a single increment on pagerequests. That is probably fine even if two requests race, but it is worth checking whether the column can be NULL, because NULL+1 would stay NULL.

Contacts use replace-all semantics: delete every contactinfo row for the user, then insert the e-mail and GSM vectors. The form posts the whole list, so diffing is not worth it. Each element is an Object[] holding the address and a Boolean active flag. I treat only Boolean.TRUE as active, so null or a FALSE flag becomes 0. A null vector is tolerated by the loop condition. The type constants come from ContactinfoBean.TYPE_EMAIL and TYPE_GSM, which I should confirm exist with those names.

Audit rows store both a formatted adddate and addticks in milliseconds. The id goes back as a String because callers probably embed it in text. For cleanup I compare addticks against the current time minus days × 24 × 60 × 60 × 1000, computed in long so large day counts do not overflow int. The comparison is strictly less than, so a row exactly at the cutoff survives. Comparing numeric ticks avoids any dependence on how the date string sorts.

Removing a user group deletes its groupmember rows first and then the group. Project-group links stay the caller's responsibility, as the comment on removeUserGroup states. I should check which caller handles that so no orphans are left behind. Roles and position templates get only add and get for now, because nothing else is needed yet. The home and remote interfaces for this bean probably have to declare the new methods as well, and that still needs a look.

Tests should pin down the following. A failed login writes succeeded=0 with the raw name. A successful one writes succeeded=1 with the user's own loginname and matching lastlogin. setUserContacts leaves exactly the passed rows, with the right type and active values, and clears everything when given empty or null vectors. auditGC keeps rows newer than the cutoff and drops older ones. removeUserGroup leaves no memberships for that group. createAdmin now stores "Admin" as the name.